The ad helper's two banner-building methods are harder to read than they need to be. Local variables carry the "m" prefix that usually marks a field, so anyone skimming takes them for shared state. The failed-load retry also splits into two branches that differ only in how the adapter is cast before making the same call. I want this tidied so the methods are easier to follow and safer to edit. Ad loading, the fallback retry, visibility handling and which adapter map stores a loaded ad must all behave exactly as they do now.

Both methods in AdsHelper build a PublisherAdView in a local called mPublisherAdView. They set its unit id and sizes, attach an AdListener, add it to a container, build a PublisherAdRequest from the customTargeting entries into a local mPublisherAdRequest, load it, and return the view. In the adapter-aware method, onAdLoaded sets layout params and bottom margin, shows the container and the row, and stores the view. It goes into the NewsRecyclerViewAdapter's ads map, or into the HomeRecyclerViewAdapter.ads map, which is reached through the class. In one failure path it clears the container and calls createAdView again with a fallback unit id.

Nothing here is functionally broken. The problem is readability. The "m" prefix on a local suggests a member field, and that is misleading here because the listener closes over the local. It matters even more in the method that also writes to a map reached through the class. mPublisherAdRequest is used exactly once, right after it is built, so it adds a name without adding meaning. The retry branch is the larger smell. It checks instanceof NewsRecyclerViewAdapter, casts, and calls createAdView. Otherwise it casts to HomeRecyclerViewAdapter and makes the identical call with the identical arguments. The casts only exist to satisfy the call, which suggests overloads or a narrower parameter type than needed.

I'll rename the locals to publisherAdView in both methods and pass adRequestBuilder.build() straight into loadAd. I'll replace the two-way retry with a single createAdView(adapter, ...) call that passes the same fallback unit id, placementId, customTargeting and sizes. For that to compile and keep behaving, createAdView has to accept the general adapter type it already receives, and it must keep its own instanceof dispatch for storing the loaded view. That dispatch stays in onAdLoaded. I still need to check the method signature and whether separate overloads exist. If they do, they should be merged or removed together with this, and the callers in other files updated.

Moving the instanceof check elsewhere, or adding a common interface for the two adapters' ads maps, would be cleaner in the long run. But HomeRecyclerViewAdapter.ads is reached through the class while the news adapter's map goes through the instance. Unifying them would change how ads are shared between home adapters, and that is out of scope for a tidy-up. I'm keeping the storage branch exactly as it is.

The edge case I care about is the retry. Today, an adapter that is neither a NewsRecyclerViewAdapter nor a HomeRecyclerViewAdapter would fail on the cast before retrying. With a single call it reaches createAdView, and onAdLoaded would then send it to the home map. I should confirm that no such caller exists, so that behaviour is identical in practice. removeAllViews still runs before the retry, so the container ends with one ad view. The gone-visibility path for the other failure case is untouched. customTargeting must still be non-null, as the existing comment states.

A test should pin down a few things. A failed load that takes the retry path calls createAdView once, with the same adapter instance and the fallback unit id, for both adapter kinds. The container is cleared before the new view is added. After a successful load, the view lands in the news adapter's instance map or in the home class map according to adapter type, and the row and container become visible. The returned view is the one that was added and loaded.